When the app starts and finds an update that is not mandatory, the update dialog still appears as a forced one, so users cannot dismiss it and are blocked from using the app. Optional updates should show a dismissible prompt, still limited by the existing show-count and once-a-day spacing. Both the startup check and the manual update button should keep working.

In the startup path, getLatestApkInfoSuccessByAuto has two branches. The forced branch calls showUpdateDialog with isForced = true. The non-forced branch checks network availability, dialogShowedTimesCount <= MAX_UPDATE_DIALOG_SHOWED_TIMES and DateUtils.isOverOneDay against lastedShowDataTimeStamp, but then also passes isForced = true. That copy-paste slip is the real bug: an optional update locks the user in. The fix is to pass isForced = false there and leave the forced branch as it is.

Two call names also need lining up. The helper calls fetchLatestApkInfoAuto and fetchLatestApkInfoManual on mViewModel, and the day check uses DateUtils.isOverOneDay. I will switch these to getLatestApkInfoByAuto, getLatestApkInfoByManual and DateUtils.isDayAfter, which are probably the names the view model and DateUtils expose now. I still need to check whether isDayAfter compares calendar days or a rolling 24 hours, and what it returns when the stored timestamp is still at its initial value, since the comment says the dialog should show on the very first launch.

A test should confirm that a non-forced update produces a dismissible dialog and a forced one does not. It should also confirm that the count and day limits still suppress the optional dialog.